The offline maps delegate no longer builds. It still calls MapManager methods and a reactive Flow2 type that the current MapManager and OfflineMapsActions interfaces don't have. It also uses an old shape for HasUpdateMap, OfflineMapList and the repository. Please bring the delegate in line with those interfaces without changing what the offline maps screen can do: download, cancel, update, remove, place lookup, applying pending updates, local-file checks and the day/night sources. The module needs to compile again so the offline maps feature can ship.

Right now OfflineMapsDelegate forwards every action one-to-one to MapManager methods that no longer exist: updateMaps, downloadMap, cancelDownload, updateMap, removeMap, findPlaceFor, assignPlace, findDirectory, observeMapSource, observeNightMapSource and setMapsEnabled. It also types its two source flows as Flow2<*> from a reactive package. The MapManager interface now has a different vocabulary: enqueueAll, cancel, remove, getPlace, getPlaceFor, startDownload, resumeDownload, clearAll, observeDownloaded and observeQueue. The latter two return StateFlows. OfflineMapsActions now declares maps as List<MapDirectory>, not List<OfflineMap>. So the file fails on both the calls and the overrides.

Most of the remapping is direct. downloadMap goes to resumeDownload, cancelDownload to cancel, removeMap to remove, findPlaceFor to getPlace. hasLocalFile and getMapFile both use getPlaceFor on the file name. assignPlace goes to startDownload(map, place). refreshMaps now calls the repository itself to get the list, then hands it to enqueueAll. In applyUpdates I read the map through HasUpdateMap's info property. Its two branches become startDownload and remove. buildMapPlaces uses getMapsWithUpdates() on OfflineMapList. The maps override simply narrows to List<MapDirectory>, matching both interfaces.

Two actions have no direct counterpart. updateMap has no single manager call, so I look up a place with findPlaceFor and start the download only when one exists. That means updating a map with no known place silently does nothing. I'd rather have that than invent a place. setMapsEnabled has no toggle either. When disabled I call clearAll(false). When enabled I do nothing, because the interface offers no way to turn maps back on. What the false argument means inside clearAll is unclear from its name alone, so I should check the implementation before relying on it.

For the flows, I switch the delegate to kotlinx Flow rather than keep any Flow2 wrapper. The manager already returns StateFlow, and OfflineMapWatcher collects an OfflineMapHolder? flow from nightMapSource. So mapSource becomes Flow<OfflineMapList> from observeDownloaded, and nightMapSource becomes Flow<OfflineMapHolder?> from observeQueue. These names don't obviously read as "day" and "night". I need to confirm with the callers that this is the pairing they expect, and not just what the types allow. Exposing Flow instead of StateFlow keeps the delegate's surface narrower.

Other places need to move with this. OfflineMapWatcher already reads nightMapSource and uses isDone() and getCityId(). OfflineMapSourceInteractor uses getFileInfo and OfflineMapSource.create. Any remaining users of the old names or of Flow2 from the reactive package still need a sweep. That includes screens that read maps as OfflineMap, since the element type is now MapDirectory.

Tests should use a fake MapManager. They should pin down these points:
- refreshMaps passes exactly the repository's list to enqueueAll.
- updateMap calls startDownload only when getPlace returns a directory, and does nothing otherwise.
- In applyUpdates, hasUpdate == true starts a download. Otherwise hasUpdatePaused == true removes the map. Null or false on both does nothing.
- setMapsEnabled(false) calls clearAll(false), and setMapsEnabled(true) touches nothing.
- hasLocalFile is false for a null map, a null file name or an unknown directory.
- getMapFile builds the file from the directory path and md5FileName.
- buildMapPlaces drops maps without a place, so the result can be shorter than the input.